The app's Dagger module still asks for the `ResourceProvider` type when it builds `HttpResultToDataWrapperConverter`. That dependency no longer fits the converter's needs in the resources module. The module should supply the converter with a `ColorResolver` so that dependency injection resolves and the app compiles against the current resources API.

Right now `provideHttpResultConverter` in `AppModule` takes a `ResourceProvider` from `app.resources16` and passes it straight into `HttpResultToDataWrapperConverter`. The converter's constructor probably expects a `ColorResolver` now. If so, the provider method no longer matches, and Dagger cannot wire the graph. I want to change only the parameter type and the import and keep the parameter name `resourceProvider`, so that the method body stays exactly the same. Renaming it would be cleaner, but it isn't needed to get the graph building again.

Other parts of the codebase still use `ResourceProvider.getString`, for example the error messages in the Fenbefen delegate. So I should not assume `ResourceProvider` is gone. I still need to check that this file imports nothing else from it and that some module binds `ColorResolver`. A build of the Dagger component should confirm that the converter is provided without a missing-binding error.